Accounts whose username or password contains characters that are reserved in URLs, such as "&" or "+", log in correctly, but the EPG screens then build their provider API address with the raw credentials. The provider misreads them, so guide data fails for those users. Credentials should reach the provider exactly as typed.

Right now `apiUrl` in `EpgCategoryActivity` joins the saved protocol, url and port with "/player_api.php?username=" and the stored username, then "&password=" and the stored password, with nothing escaped. A password like "tom&jerry+1" gets split at the ampersand. The plus probably gets read as a space, so the provider sees other credentials than the ones saved at login. Login and the saved-accounts list are switching to `Uri.encode` for these same two query values. The EPG path has to match, or those accounts would authenticate and then fail on the guide.

I'll wrap only the username and password in `Uri.encode`. The protocol, host and port stay as they are, because the scheme separator and the port colon are added as literals between them, not taken from the stored values. Other places that build player_api URLs by hand still need a look for the same gap. A test should log in as a user with reserved characters and confirm the EPG categories load.